The model classes' render and pose overrides still use positional parameter names such as par1 through par7 and par1Entity. A reader cannot tell which float is the scale and which are the limb, age, yaw or pitch values without cross-checking call order. Give these overrides descriptive parameter names across the model classes so their meaning is clear at a glance, with behaviour left exactly as it is.

In the katana model, func_78088_a takes an entity and six floats named par2 through par7. It forwards all of them to super. It then calls func_78087_a with the floats first and the entity last, and draws Handle01, Handle02 and Blade01 with par7, which is the scale. func_78087_a only forwards to super, so the parts keep their constructor angles. The names hide that par7 in the render method and par6 in the pose method are the same thing. The pose method's sixth float is the scale even though it carries a different number. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the floats, and entity for the entity, in both methods. That matches the names the other models in this sweep use, such as the nunchucks and the drowned. The Iron Man model uses entityIn instead, because its body declares a local named entity.

This is purely a rename. The argument order in every forwarding call has to stay exactly as it is. The main risk is accidentally swapping a position while retyping the seven-argument calls. Each call needs the same slot-by-slot order as before, and each part must still render with the last float. No test asserts on parameter names, so existing rendering behaviour is the check. It should compile unchanged, and a test should pin that the katana still draws its three parts at the scale it is given.